The attendance screen tests only compare dialogs and messages against whatever a string resource currently resolves to, so wrong or mismatched wording can slip through unnoticed. The afternoon upload success dialog and the result-224 error message should be checked against the text users actually read.

Right now the afternoon upload test asserts that the success dialog contains getString(R.string.afternoon_not_marked). That resource name suggests a "not marked" message, which is odd for a dialog shown after a successful afternoon upload. Because the expected value comes from the same resource lookup the app uses, the assertion still passes if the resource points at the wrong string or its wording drifts. I'll assert the literal "Afternoon attendance uploaded" instead, so the test states what the user should see. The repository test for result "224" compares the message to app().getString(2131951930). That numeric id is unclear and says nothing about the content, so I'll keep the equality check and add one that the message contains "password", which pins what the 224 case means.

Literal text ties these tests to the default locale's wording, which is acceptable here because the point is to catch changes in copy. Related tests for the sub-module labels and the morning capture time window get the same kind of literal check, so these screens are covered consistently.